The artist screen's activity calls its libraries through short, unclear names such as `c_2.a(this)`, `z.a(...)`, `f_2.a(...)`, `ab.d(true)` and `getArtist().a()`. These do not match the published APIs of Glide, AndroidX data binding, lifecycle, fragments and appcompat. The code is therefore hard to read, and it probably will not build against the real libraries.

The activity should use each library's documented public methods and keep exactly the current behaviour. That covers image loading, toolbar setup, view-model wiring, the one-time fragment add, logging of updates and album clicks. The same cleanup is being done across the other screens and adapters.

Today the activity does several things, all through unclear short names:
- It inflates its layout through `f_2.a` and hides the toolbar title.
- It enables the up button through an action bar call `d(true)`.
- It obtains `ArtistViewModel` through `z.a(...).a(...)` and calls `load(false, artist.getId())`.
- It adds the artist fragment.
- It observes the artist LiveData through `.a(this, ...)`, logging each update through `c.d.a.a_2.a` and redrawing.

`showArtist` builds a Glide request with options `b()` and `a(placeholder)` and loads it into the large image. The fragment transaction uses `a()`, `a(container, fragment)` and `c()`. `onAlbumSelected` reads the current value through `a()`. Nothing here reads as the libraries' real API, and that is the whole problem.

My approach is a straight one-to-one mapping onto the documented names, with no restructuring:
- `DataBindingUtil.setContentView`
- `ActionBar.setDisplayHomeAsUpEnabled`
- `ViewModelProviders.of(...).get(...)`
- `LiveData.observe` and `getValue`
- `beginTransaction`, `add`, `commit`
- `Glide.with(...).load(...)`, then `apply` with a `RequestOptions` carrying `centerCrop` and `placeholder`, then `into`

I get the option names from the sibling files being cleaned up in the same pass. In `CollectionAdapter` and `LibraryTrackAdapter`, `b()` becomes `centerCrop()` and `a(drawable)` becomes `placeholder(...)`. I apply the same reading here so the image keeps its crop and placeholder. I could wrap these calls in helpers, but that would change the structure for no gain and make the comparison with the other files harder.

For logging, the other adapters route through `app.log.Logger.debug`, so I use that for the update trace too. I still need to check that this logger accepts a single object argument the way the old call did.

Ordering has to stay exactly as it is. `load` must run before `addArtistFragment`, because the comment says the fragment's observer expects the artist LiveData to be set already. The fragment is still added only when `savedInstanceState` is null, so recreation does not put a second copy in the container.

`onAlbumSelected` still drops clicks while the value is null, because `AlbumActivity` needs the loaded artist. The intent extra is still assumed non-null, since `getId` is called on it at once. That assumption is documented, not something I am changing.

One mapping needs care: the transaction's `c()`. I read it as plain `commit`, not a state-loss-tolerant variant. That fits a call made inside `onCreate`, but it is worth confirming. `com.bumptech.glide.i` maps to `RequestBuilder` and `androidx.fragment.app.o` to `FragmentTransaction`, both by how they are used.

The other files need the same treatment, and some already have it:
- `ArtistAdapter` extends the vlayout adapter base through a short name.
- `LibraryTrackAdapter` and `AlbumActivity` use the same Glide and action bar calls.

Any remaining short-name call elsewhere in the project probably breaks the build the same way, so I should search for them.

A test should check several things:
- Starting the activity with an `artist` extra shows its name and requests its thumbnail with a placeholder and centre crop.
- The up button is enabled.
- The fragment container holds exactly one `ArtistFragment` after a configuration change.
- An album click before the artist LiveData has a value starts nothing.
- A click after it loads starts `AlbumActivity` with both the artist and the album.